The game launch test only checks that the twice-daily alarm is scheduled. It does not confirm that launching the game starts ads and analytics. A launch that stops initializing either one would go unnoticed, so the test should also cover both.

Today the launch test in GameLaunchTest starts the activity under Robolectric. It then checks the scheduled alarm: its first trigger falls at 8:00, and its interval is 12 hours. Nothing in the test looks at what else happens at launch. The ads SDK setup and the EasyTracker activity tracking run without any check. The most direct thing I can observe from a JVM test is what those libraries write to the log. Robolectric's ShadowLog captures those entries by tag, so I'm importing it and asserting on the entries captured at launch.

I expect exactly one entry under the "MobileAds" tag, so a missing or doubled init would both fail. For "EasyTracker" I check the second entry, at index 1. Its message should be "activityStart(com.evvarel.MagicStaff.MagicStaff)", which ties tracking to the real activity class. The index and exact text depend on how those libraries log, so they will probably need a recheck if either library changes.